Load-more in the shop "all goods" list and on several other paged screens can skip a page. When a load-more request fails, whether from a network error or a nonzero `code`, the next pull-up asks for the page after that, so those items never appear. Retrying load-more should ask for the page right after the last one that loaded successfully.

Today `MainPo` increments `shopAllGoodPost.page` before calling `execute(false, 1)`. The counter therefore moves forward whether or not the request succeeds. The callback only applies results when `info.code == 0`. After a failure, `page` already points one past the last page shown, and the next pull-up skips a page. Decrementing on failure is fragile because there are several failure paths (network error, nonzero code, a throw in `onSuccess`), and I would have to be sure every one of them rolls back exactly once. Recording success is simpler. I keep a `loadedPage` field, set it from `shopAllGoodPost.page` inside the `code == 0` branch, and make load-more request `loadedPage + 1`. A retry then asks for the same page again.

`loadedPage` starts at 1, which probably matches the first page requested. A refresh with `what == 0` should overwrite it with whatever page it loaded, so load-more after a refresh continues correctly. That depends on the refresh path resetting `page`, which I should confirm. The same `++` pattern exists in the other paged screens (shop goods, ranking, history, refunds and so on), so each one gets the same treatment. Where a screen checks `code`, `loadedPage` should only advance on success. A test should load page 1, fail the load-more, retry, and assert that page 2 is requested, not page 3.